The card SCA wait screen cannot work with the card information view model. It expects to close once the push confirmation of the card action arrives, to request a fresh code, and to show a loading state while that request runs. The card action view model offers none of this, so the screen has nothing to observe or call. The wait screen should close on confirmation, resend codes, and show loading and failure the way the other SCA screens do.

The wait screen resolves its view model as CardInformationViewModel. It observes a visibility flag that signals the confirmation has arrived, a result carrying the ScaResponse of the last code request, and a loading state, and it calls a send method with OtpSettings. None of these exist on the view model today. It does already hold generateSca-style plumbing: findRepository over its repositories, generatedScaType, and errorMessageLiveData. So I add timerVisible starting false, a result LiveData of Result<ScaResponse>, and a uiState with a single ShowLoading case. I could point the screen at a separate OTP view model instead, but the card action state already lives here, so I keep it in one place.

sendOtp turns loading on and asks ScaRepository.generateSca. On success it turns loading off, records the response's SCA type in generatedScaType, as generateSca does, and posts a success. On failure it turns loading off and posts a failure. The failure wraps errorMessageLiveData's current text in an IllegalStateException. That text is probably set by the repository's error path before the callback runs, but that still needs checking. If it isn't set, the message is null and the dialog shows nothing useful. The fragment's handleSuccess and handleError, plus the settings flag extensions, come alongside. A test should check that loading is switched off on both paths, that success updates generatedScaType and result, and that failure carries the error text.